The feed sub-screen does not scroll. When a feed has more items than fit on the screen, the ones past the bottom edge cannot be reached at all. Long feeds should be scrollable so every item can be read. The screen also needs to compile cleanly against the experimental Material 3 APIs it uses, without opt-in errors.

FeedView puts every item into a plain Column, filled to max size and padded inside the Scaffold. It composes all items at once, in response order, with FeedRow. The existing comment already says the Column builds no lazy list. SubScreen does not scroll its content, so nothing above this Column scrolls it either. Once the items run past the viewport, the overflow is simply cut off. The fix is to add verticalScroll with a rememberScrollState to the Column modifier, after the padding, so the padding stays fixed and the content scrolls inside it. I will also update the comment to say why this Column scrolls on its own.

Switching to LazyColumn is the other obvious route. It would change how items are composed, and the comment documents eager, in-order composition. Feeds here are probably short, so a scrolling Column is the smaller change. The empty case, which shows "No items.", still works unchanged. Separately, the screen uses experimental Material 3 API, so FeedView needs @OptIn(ExperimentalMaterial3Api::class) to build. A UI test should load enough items to overflow the screen, scroll, and check that the last FeedRow becomes visible.